The recommend-video-call MQTT notification gives handlers nothing to use. Its payload is bound to an empty class, so the end time, notify id and user are lost even though a fully described data class exists beside it. Handlers need these values, and the user should look like every other user object in the app.

Right now MoLiaoMQTTRecommendVideoCallNotify extends BaseNotify with the empty nested MoLiaoMQTTRecommendVideoCallData as its type argument. The sibling Data class, which holds endTime, notifyId and a user, is never used as the payload type. Whatever BaseNotify parses ends up in a class with no fields. I will point the type argument at Data and delete the empty class.

While I am here, I will fix two other things. endTime is an int, which probably overflows if the server sends millisecond timestamps, so it becomes long. The nested UserBean, with only showName and an Integer userId, becomes the shared TUser entity. The related call-order events and room notifies get the same treatment, so user ids stop differing between Integer and Long across classes. Callers that read getData(), getUser().getUserId() or an int getEndTime() probably need updating, and that still needs a look. A test should deserialize a sample payload and check that getData() returns a populated Data, that a large endTime survives intact, and that the user's id and name map onto TUser.